The fragment transactions in EditProfileVerificationActivity, which switch between the OTP, email and mobile verification fragments, call single-letter methods `c(...)` and `j()`. It is unclear what these do, so the code is hard to read and maintain. The screens should show the same fragments in the same container as now, but through the standard, readable fragment-transaction calls.

Each of the four places that show a verification fragment builds a bundle, attaches it to a new fragment such as ProfileOtpVerificationFragment, ProfileEmailVerificationFragment or ProfileMobileVerificationFragment, and then calls `c(IdResources.container, fragment, "")` followed by `j()` inside what looks like a transaction block. The arguments and the order of the calls suggest that `c` replaces the fragment in the container and `j` commits. Those names say nothing to a reader, and anyone checking the flow has to guess. I plan to call `replace(IdResources.container, fragment, "")` and `commit()` directly, with the same container id and the same empty tag. The bundles and arguments stay as they are.

First I need to confirm that `c` and `j` really mean replace and commit, and not an add or commitAllowingStateLoss, because a different variant would change back-stack or state-loss behaviour. The same odd names probably appear in related verification activities, and whatever supplies `c`/`j` may need its imports or dependencies cleaned up. Those places still need a look. A test should launch each of the four flows and check that the expected fragment class sits in `IdResources.container` with the right argument flags.